The repast batch sort list has its own copy of the drag-handle and move-to-top touch handling, which the repast and retail lists already share through a common base adapter. The batch adapter should reuse that shared behaviour so all three lists act the same way. A test should confirm that tapping move-to-top on a batch row swaps it with the first row and that saving returns that order.

DrapRepastBatchAdapter extends RecyclerView.Adapter directly and keeps its own mItems and dragStartListener. In onBindViewHolder it sets touch listeners itself. The drag handle starts a drag on ACTION_DOWN without consuming the touch. The top button is INVISIBLE on the first row and exchanges the row with the first using Collections. DrapListAdapter already holds the list, the listener, bindHandles, refresh and the drag callbacks. I'm making the batch adapter extend DrapListAdapter<DrapGoodsBean, ItemViewHolder> and pass both arguments to super. That lets the duplicated listeners, imports and @SuppressLint go, and onBindViewHolder probably just calls bindHandles. I'll note in the base class doc that top exchanges rows rather than shifting them: [A,B,C,D] becomes [D,B,C,A]. I'll also note that refresh clears the held list before copying, so passing that same list empties it.

In ComponentsTest I build a DrapList with three goods using TYPE_REPAST_BATCH. I dispatch an ACTION_DOWN to the third row's wx_drap_cb_top, then call saveData. The test expects goods_id order 5, 4, 3, which is the exchange and not a shift. Checking the ids also confirms that the spacer row is not saved.